In the user profile view, the private method that opens the addresses list is named `openUserIdCode`, which says nothing about what it does. The name should describe the action, so that the click handler for client addresses reads clearly and later maintainers aren't misled.

In `UserViewImpl`, the method `openUserIdCode` checks that `state == EditMode.NONE` and then navigates through `ResourceUtils.router().navigateTo` to `AppScreens.addressesListScreen()`. Its only visible caller is the `titleListView` click listener, which maps `TextDataModelName.CLIENT_ADDRESSES` to it. The name probably dates from an earlier purpose and no longer matches the body. Next to honest names like `showReferralDialog` and `openCardCode`, it suggests a user-ID screen that does not open. I'll rename it to `openAddresses` and update the one call in the `when` branch.

This is purely a rename. The edit-mode guard and the navigation target stay the same. The method is private, so no other file can reference it, although I'll search the class once in case it's used elsewhere. The `CLIENT_BALANCE_BONUSES -> openPhoneChange()` mapping also looks mismatched, but that is about behaviour rather than naming, so I'll leave it for a separate look. No new test is needed beyond confirming that tapping addresses still opens the addresses list only when not editing.